Several comments in the UI composition code describe the skip logic with short, opaque method names such as B(), P(), U and p(false), while the code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). Readers cannot match the comments to the calls. The comments should use the real method names.

In SwitchableContent, variant 0 renders the badge content unless the low two bits of the changed flags equal 2 and ((Composer) obj).getSkipping() is true. The comment above that check says "B() is true", and no B() appears in the call it describes. The same stale shorthand shows up in sibling lambdas. In those files P() stands for skipToGroupEnd(), U for startReplaceGroup, p(false) for endReplaceGroup(), p(true) for endNode(), and Y() for startReusableNode(). Other comments name a constant as w0.l_2.a, which should be Composers.EMPTY, and a function as S4.w.m, which should be StringsKt.toIntOrNull.

I am only changing comments. Each reference goes to the identifier that the adjacent line actually calls, and the explanation of the skip rule stays as it is. I will not rename code to fit the old comments, because the code names are the meaningful ones. No behaviour changes, so no test applies. A quick grep for leftover bare B(), P(), U or p(false) mentions in comments would catch any I missed.